When a nearly worn-out Enderite sword is sneak-used to teleport, the 5 durability it loses is charged with no equipment slot. So running out of durability is not handled like normal tool wear. The wear should be tied to the hand holding the sword, so a dying sword breaks and is handled properly.

In `EnderiteSwordItem`, the sneak-use branch calls `sword.hurtAndBreak(5, player, null)`. That null slot argument is probably fine while the sword has durability to spare. But when the 5 points use up the last of it, break handling has no slot to clear or report. It likely fails or leaves the broken sword in the hand. The `hand` passed to `use` already says where the sword is, so I'll pass `LivingEntity.getSlotForHand(hand)`. That covers both main hand and off hand, and I don't have to hardcode MAINHAND.

The current test only checks a fresh sword losing 5 points, so it never reaches the breaking path. I'll set the damage to 2495 first, so one use brings it to 2500, and assert that value. The cooldown check should query `ENDERITE_SWORD.get()` rather than `sword.getItem()`, since a broken stack may no longer report the sword item. The config line counts stay as they are. The import cleanup in the item registration file is unrelated tidying.